In BaseActivity, the timing code in onCreate and initContentView keeps its start timestamp in a local variable named just `t`. That one-letter name is used in many log lines across two long methods, and a reader has to scroll back to learn that it is the method's start time and that every logged duration is measured from it. The wanted outcome is a descriptive name for that variable in both methods. The logged messages, their order and the measured durations must not change. This is a readability cleanup only, with no change in behavior.

Both onCreate and initContentView record System.currentTimeMillis() into a local `long t` at the top. Every later timing log call subtracts it from the current time. In onCreate that happens after super.onCreate, after initStatusLayoutCoverView, after initView, after getPresenter().initData(), and once more for the total. In initContentView it happens on each of the three exits: the getContentViewResId branch, the getContentRootView branch, and the final inflate. So each value is a cumulative time since the method began, not the cost of the step just before it. The name `t` doesn't say that, and the "setRequestedOrientation = ..." label in onCreate makes it look like a per-step figure.

The fix is a plain rename to `startTime` in both methods. I'm keeping it local and not moving it to a field or a shared helper. Each method measures its own span, and initContentView is called from inside onCreate's timed region. A shared field would tie the two timers together and risk one overwriting the other. Two separate locals with the same descriptive name stay independent, which matches how the code works now.

I also considered adding per-step deltas or renaming the log labels so the cumulative meaning is explicit. That would change the log output, and someone may be grepping those strings, so I'm leaving every message text exactly as it is, including the Chinese strings. Only the variable name changes.

Some things need care. Every use of `t` in both methods has to change, including the two early-return paths in initContentView. Missing one would fail to compile, so the compiler catches partial renames. I also need to check that `startTime` doesn't shadow a field or clash with another local in either method. The exception handler in onCreate sits outside the try-block scope, so it can't reference the variable in either version. Nothing outside these two methods sees the local, so no other file is affected. Subclasses can't reach it either, so they need no changes.

The ordering comments in onCreate stay untouched. They cover presenter creation before super.onCreate, mActivity being assigned afterward, the toolbar lookup after initContentView, and posted lazy work running after the current message. The rename doesn't move any call, so those comments stay accurate.

No behavior changes, so a test only needs to confirm the log output is the same. Driving an activity subclass through onCreate should produce the same sequence of log messages with non-negative, non-decreasing durations in onCreate. Each of the three initContentView paths should still emit its single timing line: a content view resource id, a supplied root view, and a layout resource id. Beyond that, a clean compile is the main check.